In the recycle part picker, tapping 自定义配件 opens the custom part screen. When I type a part name there and confirm, the screen closes, but the picker never learns what I entered, so its 自定义配件 count stays as it was. The name I confirm on the custom screen should come back to the picker, and the picker's count should show it, e.g. "自定义配件( 1)".

Today UserDefinedPartActivity.Companion.launch in the recovery package calls plain startActivity. The screen itself seems to set a result and finish when 确定 (tv_sure) is tapped. Because nothing started it for a result, though, the picker's onActivityResult is never called and the confirmed rows are dropped. The fix is for launch to use startActivityForResult when the Context it gets is an Activity. It should keep startActivity otherwise, because a non-Activity Context cannot receive a result and has no startActivityForResult. I prefer this to adding a second launcher, because it keeps the one call site and signature callers already use. Any request code ≥ 0 is enough to get a result delivered. I'm using 0, and I should check that the picker's onActivityResult doesn't filter on some other code. The lc_repair.publish UserDefinedPartActivity has the same launch shape and needs the same change, and I'll update the recovery launch's doc comment too.

The test logs in and opens SelectPartActivity through its own launch. It then calls the custom screen's launch with the picker and asserts the next started activity was started for a result. It drives the custom screen: waits for its single row, types 后视镜, and taps tv_sure. It checks that the screen is finishing, feeds its result code and intent back to the picker, and asserts tv_custom reads "自定义配件( 1)".